The tone picker screen refers to its layout, view IDs, raw sound files and play icon by bare integers instead of named resources. Nobody reading the code can tell which view or sound a number stands for. Any change to the app's resources can silently shift those numbers, so the screen could inflate the wrong layout, fail to find its views, or play the wrong tone. The screen should refer to every resource by name, behave exactly as it does now, and drop leftover unused imports. That keeps it readable and resilient to resource changes.

Today `TonePickerActivity.onCreate` inflates layout 2131427363 and then walks a long nested chain of `Coroutines.findChildViewById` calls. Each call is keyed by a raw integer, and `missingId` is set to that same integer before each lookup so the first absent view can be reported. The field `toneResId` defaults to 2131755009. The saved-tone switch assigns 2131755009 or 2131755010, and after playback stops the preview button's icon is set to 2131165384. None of these values say what they mean, and the casts around every lookup except the header's add noise without adding information.

The underlying problem is that these integers are build-generated resource IDs frozen into source. The resource compiler assigns them. Adding, removing or renaming any layout, id, raw file or drawable can renumber them. Once that happens, this screen points at whatever now occupies those slots, and the failure shows up at runtime, not at compile time. Referring to `R.layout`, `R.id`, `R.raw` and `R.drawable` names lets the compiler catch a missing resource, and it makes the view chain readable. The neighbouring settings screens and `SettingRow` are getting the same treatment, so the codebase ends up consistent.

I keep the structure as it is, including the nested null checks and the `missingId` bookkeeping, rather than switching to a generated binding class or a flat list of lookups. The goal here is a rename with no behaviour change. Restructuring the inflation would widen the review and risk altering which id gets reported when a view is absent. I do drop the explicit casts on `findChildViewById`. Every other caller is losing them too, so the helper probably returns a generic type inferred from the assignment target; I still need to confirm that signature before relying on it. The existence-only checks for the three cards and the three text views become plain null comparisons. That leaves `MaterialCardView` unused here, and `WeakHashMap` is already unused, so both imports go. The cast of `root` to `CoordinatorLayout` stays, because it is a real requirement on the layout's root.

The mapping is where this can go wrong, so each name has to be checked against the resource it replaces. The layout is `activity_tone_picker`. In lookup order the ids are `btn_preview`, `btn_save_tone`, `card_current_tone`, `card_tones`, `card_volume`, `header`, `radio_custom`, `radio_default`, `radio_departure`, `radio_group_tones`, `switch_max_volume`, `tv_max_volume_hint`, `tv_tone_name`, `tv_tones_title` and `tv_volume_title`. The raw sounds are `hasapp_poplach` for the default and `ton_vyjezdu` for departure, which also covers the "raw_custom" case. The icon is `ic_play`. If one of these is swapped, a null check fails and the screen reports a missing view, or the wrong sound plays.

This file also needs the app's `R` class to resolve. `SettingRow` imports `cz.telrilia.R` explicitly, so I need to check whether this activity shares that package or needs the same import. The other screens named in this sweep need the same mapping check.

A test should inflate the activity and confirm it starts without reporting a missing view. It should check that with no saved tone the default radio is checked and `toneResId` equals `R.raw.hasapp_poplach`. It should check that a saved "ton_vyjezdu" or "raw_custom" selects the departure radio with `R.raw.ton_vyjezdu`, and that any other saved value checks the custom radio. Finally, it should check that stopping a preview resets the button icon to `R.drawable.ic_play`.